The list widget, along with several screens and widgets around it, is cluttered with casts that do nothing: unchecked casts to the entry type on values that already have that type, and int-to-double or int-to-float casts where Java widens the value anyway. They make the scroll and hit-test arithmetic harder to read and hide the casts that really matter. I want these no-op casts cleaned out so the code reads plainly. Scrolling, clamping, the scrollbar grab zone, thumb dragging and entry removal must behave exactly as they do now.

ListWidget casts in several places where the compiler would produce the same result without help. getEntry and remove cast the result of method_25396().get(index) or children.get(index) to E, though those lists probably already hold E. scroll adds (double) amount to a double. setScrollAmount casts getMaxScroll() to double before passing it to the clamp method_15350, whose other arguments are already doubles. updateScrollingState casts right, top and bottom to double before comparing them with mouseX and mouseY. In each numeric case the casts only repeat what Java does on its own through binary numeric promotion, or through widening when passing an argument.

So removing them should change nothing. A double compared with an int promotes the int. An int passed where a double is expected widens. A get on a list typed by E returns E. The grab zone stays the same: button 0, mouseX from right - 2 up to but not including right + 2, and mouseY strictly between top and bottom. The clamp range stays 0 to getMaxScroll(), so the result is still 0 whenever all rows fit.

The one place I need to check before removing a cast is the drag math. scrollPerPixel divides maxScroll by (listHeight - thumbHeight). Removing the (double) there keeps floating-point division only if maxScroll is itself a double. The comment's example works out to 300 / 120 = 2.5, which needs real division. If maxScroll were an int, the division would truncate, so I have to confirm its declared type first and keep the cast if it is not a double. The same goes for the other files in this sweep: MenuScreen's back button, the float math in MenuScreen and AddToPlaylistScreen, the volume read in ExpandedVolumeControl, and the text draw calls in TransparentTextField. Each cast can go only where the operand already promotes or the method's return type already matches.

A test should fix the outputs that matter. Dragging with listHeight 200 and content 500 should give a scroll of 25 for a 10 px drag. setScrollAmount should clamp to 0 when everything fits and to getMaxScroll() past the end. updateScrollingState should accept right - 2 and reject right + 2. remove should return the removed entry, or null when removal fails.